When an offline-cached record with several images is submitted, images uploaded earlier in the same session are sent again. The collected file-name list keeps growing across uploads, so the server receives duplicate or stale names. A commit response also counts as successful when only one of its two result codes equals 1, which hides real failures. Tapping an image that was never uploaded opens the viewer with a server URL built around a local path, so the picture does not show. Submissions should carry only the current file, real failures should surface, and local images should display.

Each upload callback in uploadImgg and the second upload path appends the returned server file name to imageBeanlist and then assigns the whole list to the bean with setImg before committing. Nothing ever empties imageBeanlist, so every later upload re-sends all earlier names. I want the list to hold only the file from the current response, so I'll clear it just before adding, in both places. I'm not introducing a fresh list per call because the viewer code later needs imageBeanlist to tell which entries are server names. Once it's cleared, it still holds the latest upload, which is what that check uses.

The commit handler treats the else branch as success, but the guard is coded != 1 && wsCode != 1. With that, a response where only one code is 1 skips the failure toast. Success should require both codes to equal 1, so the guard becomes coded != 1 || wsCode != 1, and I'll correct the comment to match. This check is still stricter than the upload checks, which only need both codes non-zero. I'm leaving that difference alone.

In the image click handler every entry of oneseBean.getImg() gets FileDataUrl + TaskImage prepended. That breaks for entries that are still local paths. I'll prefix only entries found in imageBeanlist and pass everything else through unchanged. One edge case: because the list is cleared per upload, an image uploaded earlier in the session would now be treated as local. That is probably acceptable but needs a check against how getImg is populated after a commit. Tests should cover four things: two sequential uploads, where the second submission carries exactly one file name; code=1, wsCode=0, which must show the failure toast; both codes 1, which must succeed; and a mixed list, where the viewer gets unchanged local paths and prefixed uploaded names.